The Convertotron keeps converting even when its output slot is already full. A slot holding a full stack of Oldcraft Essence still accepts one more from recipe 1, and recipe 3 adds three no matter how close to full the slot is. The result is a stack larger than the item allows, and the inputs are used up either way. A recipe should run only if its whole output fits in the output slot within that item's stack limit. If it does not fit, the machine should do nothing and consume nothing, so players never get broken stacks or lose inputs.

Today each recipe in mcreator_convertotronGuiCode checks three things. Slot 0 must hold the right item in the exact count. Slot 1 must hold the right item and metadata. Slot 2 must be empty or already hold the output with matching metadata. Nothing looks at how many items slot 2 holds. So once the item and metadata match, the recipe consumes its inputs and raises the slot 2 count past the stack limit. The current test even relies on this: it grows an essence stack from 4 to 5, then by three to 8, and never goes near a full stack.

I want each recipe's condition to also require that slot 2's current count plus that recipe's yield is no more than the output item's own stack limit. I will read the limit from a stack of the output item rather than write a number into the code. Recipes 1 and 2 add one item and recipe 3 adds three, so each condition uses its own amount. An empty slot 2 reads as 0, so the check passes and the existing empty-slot behaviour stays the same. I considered two other options. Clamping the output to the limit would still use up inputs for a partial result. Running a partial conversion does not fit recipes with fixed input counts. Refusing the whole recipe leaves slots 0 and 1 untouched, which matches how the other refusals already behave.

The test should pin both sides of the boundary for the two yields. It should refuse recipe 1 when the essence slot is at 64 and recipe 3 when it is at 62. For those cases it should assert that slots 0 and 1 are untouched and slot 2 is still the very same stack. It should accept recipe 1 from 63 and recipe 3 from 61, each ending at exactly 64. Recipe 3's cobble item is now needed in several places, so I will hoist it into a local.